Some table names in RtfConstants do not match how the code uses them. The row builder reads a table called shadingTags for row alignment and paddingTags for border tags. The names should say what each table holds, so readers are not misled. The RTF output must stay exactly the same.

Right now RtfRowBuilder appends RtfConstants.shadingTags[row.alignment] to set the row's alignment. It also appends RtfConstants.paddingTags[i] as the prefix for each border it loads through the shared RtfBorder instance. RtfBorder indexes borderStyles by border style and tabPositions for line widths. None of these names describe what the code does with the table, so anyone reading the row builder would expect shading or padding output there. I am renaming the tables to match their use: row alignments, table border tags, border style tags and indent steps. I am not reworking them into lookup methods, because the plain indexed arrays work and the goal is clarity, not new behaviour.

The indexing does not change. row.alignment still has to fall inside the alignment table, and the border tags still pair by index with StyleConstants.rowBorderGroupIds. Every caller must move to the new names in the same change, including the RtfBorder call sites. I still need to search for any other users. A test should pin the output: a row with each alignment value and with borders set should produce byte-identical RTF before and after.